In the newcomer grid, fast scrolling sometimes leaves a cell with the wrong size. An image that loads late for an item the row no longer shows still resizes that row, giving stretched or squashed cells. Only the item a row currently shows should set its size.

In NewComerAdapter's bind, when the item already has its image dimensions, the cell is sized up front. Otherwise an image load is started, and its callback stores the bitmap's height and width on the item. It then sets holder.itemView's layout params. RecyclerView reuses holders, so by the time that callback runs the same itemView may be bound to a different NewEnterInfo. The late callback then overwrites the new row's size with the old item's size. That is the mismatched sizing seen while scrolling.

My fix is to record which item the view is bound to. I tag itemView with the item during bind, reusing the existing R.id.iv_goddness id as the tag key. In the callback I compare by identity and return early if the tag no longer matches. The dimensions should still be saved on the item before that check, because they belong to the item, not the view. The next bind of that item then takes the pre-sized branch. Cancelling the load when a holder is rebound could also work, but checking the tag is smaller and stays inside this one callback. To test, bind a holder to item A with a delayed image, rebind it to item B, then finish A's load. Check that B's layout params are untouched and that A's stored width and height are set.